Sorting processing steps is unreliable when two steps have the same sequence number: compareTo never reports equality, so the relative order of those steps depends on which one is compared first. Equal sequences should compare as equal, so that ordering is consistent and meets the Comparable contract.

Right now ProcessingStep.compareTo returns -1 whenever the other step is non-null and this step's sequence is less than or equal to the other's, and 1 otherwise. So two steps with sequence 4 each claim to come first. That breaks antisymmetry: sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Sorted collections and sort routines can then behave inconsistently. A TreeSet could also keep duplicates it should treat as equal, and a merge sort may even throw. The doc comment describes this quirk, so it has to be rewritten too.

The smallest fix keeps the existing shape. I make the less-than test strict, add a branch that returns 0 when both sequences are equal, and leave null handling alone, so a null argument still gives 1. I could have used Integer.compare, but I'm not sure what type getSequence returns. If it is a boxed Integer, == would compare references, so that needs a check. Tests should pin down 3 vs 5 giving -1 and 1 in each direction, 4 vs 4 giving 0 both ways, and a null argument giving 1.